When a teacher's course has both recorded videos and live lectures, the lecture block on the course card shows a garbled label: a large meaningless number followed by " Live". It should read as the video count with a proper "video"/"videos" label, plus the number of live lectures, for example "3 videos + 2 Live". Separately, tapping a course card while the list is refreshing can pass an invalid position to the click handler. That tap should simply be ignored.

In the branch where both `getVidCount()` and `getLeacturesCount()` are above zero, `tvLectureCount` already shows the video count. But `tvLabelLecture` is built from `getVidCount() + getLeacturesCount() + R.string.products + " Live"`. Java evaluates this left to right, so the three ints are added as numbers first. The resource id is a large integer, so the label becomes one big number followed by " Live". Even the existing comment misdescribes the result. `R.string.products` is also the wrong word for this block.

I want the label to complete the number in `tvLectureCount`. I'll resolve a real string through `activity.getString`, picking `R.string.video` when the count is exactly 1 and `R.string.videos` otherwise. Then I append " + ", the lecture count and " Live". I considered Android plurals, but the singular/plural pair fits the simple format. I still need to confirm that both `video` and `videos` exist in the string resources and read well next to the count. The video-only and lecture-only branches stay as they are. I'll rewrite the comment to describe the new text.

The click listener reads `holder.getAdapterPosition()` at click time, which is correct for items that move. During a refresh, though, that call can return `RecyclerView.NO_POSITION`, and forwarding it would probably make the callback index out of range. So I'll read the position once, return early on `NO_POSITION`, and otherwise call `onItemClick` with it.

A test should check the label for 3 videos and 2 lectures, and the singular form for 1 video. It should also check that a click with no adapter position never reaches the callback.